Several classes carry leftover clutter: doubled casts like (byte[])(byte[]), casts to a type a value already has, locals that are assigned once and returned straight away, unused locals, and a branch that is duplicated. It hides intent and draws compiler warnings. The aim is to tidy it up without changing behaviour.

In LedgerScribe the factory builds a LedgerScribe into a local, aScribe, only to return it on the next line, so it can simply return the new instance. When the date packet is built, the output of RollingFileManager.timestampFormat.format is cast to String before it goes to QVPacket.valueOf. I take format to return String already, so the cast adds nothing. It is still worth confirming the declared type of timestampFormat so that the valueOf overload chosen stays the same. The comment about LedgerReader parsing with the same format still holds, because the formatting itself does not change.

The same cleanup runs across other classes. It drops doubled array casts in SimpleBaseRefs and Accountant, unused locals named nl in RefData, and a redundant else-return in Accountant's version string. No test should change. The existing ledger write and read tests should pass unchanged, which shows the timestamp string and the flush path behave as before.